The web ad activities are hard to read and maintain because many names say something other than what the code does. In the playable ad activity, a method called "getAdFromIntent" loads the start page and "setupCloseDialog" closes the ad without showing a dialog. A field called "orientation2" sits next to a base-class "orientation" that holds an angle, and "state" is really the display orientation. The same misleading method names also mean different things in the sibling web activities. Every name should describe its actual job, and behaviour and reported events should stay exactly as they are.

In PlayableADActivity, getAdFromIntent never reads an intent. It posts to the webView and loads the start page, preferring a non-empty local path over the URL, and it is reached both from setup and from landingPageReplay on the bridge thread. setupCloseDialog shows no dialog. It reports closed and the win URL and sends events, so it is the real close-the-ad path. loadUrlFromItem loads nothing. It reports PRESENT_SUCCESSFUL and then calls reportClosed. I plan to rename these three to loadStartPage, closeAd and reportSuccessAndClosed. Each call site keeps the same order and threading, including the webView.post around the close call.

The orientation fields are worse because they are split across two classes. The playable activity stores the "orientation" string from the page's JSON in orientation2, while BaseWebActivity's int orientation holds the "angle" value. The base field state is what applyOrientation sets to 0, 1 or 2, and closeDialog.setOrientation reads it. I am renaming these to orientationMode, orientationAngle and displayOrientation so the two inputs and the one derived output read as a set. applyOrientation's isEn parameter becomes withBackground, because the parameter only chooses between showWithBackground and showIcon. The existing javadoc already says this, so only the parameter name in it changes.

The sibling activities reuse the same names with different meanings, and that is the main source of confusion. In WebActivity, getAdFromIntent reports success plus closed, setupCloseDialog sets isClosed and reports PRESENT_AD_CLOSED, and loadUrlFromItem opens the app or download and reports the install-button click. WebAdActivity's getAdFromIntent only sets isClosed and sends the closed report. I am giving them names that match the playable activity's vocabulary: reportSuccessAndClosed, reportClosed and onInstallClicked. That way one name means one thing across the project. I considered lifting the shared reporting into BaseWebActivity. That would change which code runs, and the isClosed bookkeeping differs between the classes, so this stays a pure rename.

One thing needs a look before settling on reportClosed for the private methods in WebActivity and WebAdActivity. PlayableADActivity already calls a reportClosed() that is not declared in the parts I am editing. If that method lives in BaseWebActivity as a package-private or wider method, a private method with the same signature in a subclass will not compile. If it is private to PlayableADActivity, there is no conflict. I need to confirm where it lives, and if it is in the base class, pick another name or make sure the semantics really match.

Other references also have to move with the fields. PlayableADActivityTest assigns a.orientation and asserts on a.state, so those become a.orientationAngle and a.displayOrientation. Any other subclass or test touching state, orientation or isEn probably needs the same update, and a project-wide search should settle that. The javadoc on displayOrientation keeps its 0/1/2 meaning unchanged.

Since nothing should behave differently, the existing tests should pass unmodified apart from the renamed members. The landscape case should still pin bottom-right gravity and displayOrientation 1 when orientationAngle is 90. A similar check with angle -90 expecting top-left and 2, and a portrait check expecting top-right and 0, would guard the other branches. For the event paths, it would help to assert that closing via the close button, closeWebView and onDestroy each produce the same PresentEvent sequence as before. In particular, non-direct-close WebActivity must still report success before closed.